In the network-state broadcast receiver, the local variable that holds the Wi-Fi NetworkInfo is misspelled as "wife". It reads as a typo and makes the connectivity check harder to follow. The name should say Wi-Fi, and the receiver's behaviour should not change.

NetworkReceiver's onReceive gets the ConnectivityManager and fetches NetworkInfo for TYPE_MOBILE and TYPE_WIFI. It shows the "网络已断开" toast only when neither network is connected, counting a null info as not connected. Otherwise it shows "网络已连接". The Wi-Fi variable is called wifeInfo, which is just a spelling slip, but it sits in the one condition readers need to reason about. I'm renaming it to wifiInfo at the declaration and at both uses in that condition. Since it's a method-local name, nothing outside the method can depend on it.

This is a pure rename, so the null checks, the isConnected calls, the bare getActiveNetworkInfo call and the toast strings all stay as they are. A test should still check that only the both-disconnected case gives the disconnected toast, including when one of the NetworkInfo values is null.